Abstracted Dowos misbehave in several combat and idle cases. One that starts biting its bone never seems to stop. A bow, crossbow or trident in the offhand is ignored, because only the main hand counts. Holders of wind or fire charges stand still when the target is far away or out of sight, instead of closing in. Shield Dowos halt just outside their hitting range against a target that does not move. Bow shots at distance fall short. Each of these should work, so that the mob fights and idles believably, and tests should cover every case.

The ranged handler shows most of the faults. In the wind and fire charge branches, once the cooldown has run out, the code returns at once if the Dowo has no line of sight or the distance is over 40 for wind and 48 for fire. In that case it does nothing at all. The crossbow branch handles the same situation differently: it stops using the item and calls navigation.moveTo(target, 1.2D) when the target is out of sight or beyond 80. I will give the charge branches that same behaviour, so a Dowo holding a charge walks toward a target that is far away or hidden. I keep the existing thresholds as they are.

The bow branch always calls startUsingItem(InteractionHand.MAIN_HAND) and reads the bow from getMainHandItem(). The crossbow branch also takes the crossbow from the main hand. As a result, a weapon carried in the offhand is never drawn. I will pick the hand once per branch: the main hand if it holds a bow (or a crossbow), otherwise the offhand. That hand is then used both to start using the item and to fetch the stack. There is a small bug in the crossbow's far-or-unseen branch as well. It clears the bow flag through setUsingBow(false) when it should clear the charging flag, so I will call setChargingCrossbow(false) there instead. The trident throw probably assumes the main hand too, so it needs the same check. I still have to look at that code.

The arrow is aimed straight along dx, dy, dz with power 1.6. Gravity therefore pulls it below a target 20 blocks off. I will add 0.2 of height per horizontal block, the same lift the crossbow uses, by adding distXZ * 0.2 to dy. I prefer this to raising the shot power, because it keeps the two launchers consistent. It also means near shots change very little.

In the shield handler, the Dowo navigates while dist > 9.0, and the comment calls that more than 3 blocks. Otherwise it stops. Its attack reach is about 2 blocks, so if the target stands still somewhere between 2 and 3 blocks away, the Dowo parks and never swings. I will lower the threshold to 4.0, which matches the reach. The gap between the two numbers is the real bug, so I change the threshold and leave the attack range alone.

The bone biting never ending is separate from combat. I need to find where the biting state and its timer live, and make sure the state is cleared once the duration runs out. Ticking 402 game ticks after triggerBitingBone should be comfortably past it, but I need to confirm what the duration actually is.

The tests should pin each behaviour down at isolated coordinates. After triggerBitingBone and 402 ticks, isBitingBone must be false. For each of bow, crossbow and trident held in the offhand with a sword in the main hand, the offhand stack must be in use at some point. It must then be drawn, carry CHARGED_PROJECTILES, or produce a ThrownTrident whose pickup item is a trident. A wind or fire charge holder placed 60 blocks away must be closer after 40 ticks. A shield Dowo 2.6 blocks from a standing player must hurt them. Finally, a bow Dowo with zero movement speed 20 blocks away must land its first arrow.